The VIP screen's response handlers are harder to read than they need to be. The first plan in the pricing response is held in a variable named `bean1`, which says nothing about what it holds. The record-list handler also computes a list size that is never used. Please tidy these handlers so the names say what the values are and nothing is left over. The screen must behave exactly as it does now: same price, title, comics, banners and list behaviour.

The pricing callback checks that `bean.data` is not empty and takes its first element. It formats the current and original price with `typeStr` into `tvPrice` and `tvOriginalPrice`, and sets `tvVipTitle` from `privilege.title`. If `privilege.comics` is non-null and non-empty, it refills `vipAdapter`. It does the same for `privilege.banners` with `vipBannerAdapter`. That element is called `bean1`, a name that only restates its type and position. Since the comment above it already says only the first plan is shown, `plan` is the clearer name. In the record callback, `val size = bean.data.records.size` is assigned and never read, so it is dead code and should simply go.

I choose a straight rename and a deletion rather than anything larger. I could pull the plan-binding block into its own method, but that would change the shape of the code for no gain, and the request is for tidying only. I keep every null check and emptiness check exactly as it is. An empty list still leaves the old price and title in place, and null or empty comics and banners still leave the adapters untouched. The `page == 1` clear stays too, even though `page` is never changed in this class and so every result replaces the list. Fixing that is outside this change.

The renamed variable is local to one block and the removed `size` is never read, so nothing else needs to change. I should still confirm that no lambda or inner code below refers to `bean1`. No new test is needed. If one exists, it should check that the price text, title and adapter contents for a sample first plan stay the same.